The blackbook entries-with-races query class types all of its variables as Optional<Any>: categories, orderBy, view, pageSize and after. Callers get no compile-time checking, so a wrong value goes into the request unnoticed. The class also does not follow the shape the other query classes are being moved to. Variables should carry their real types: a list of racing categories, the entries ordering enum, the entries view enum, an Int page size and a String cursor. Each should stay nullable and default to absent. The response node list also has to accept null elements, as the server may return them.

Right now BlackbookEntriesWithRacesQuery takes all five variables as Optional<Any>, defaulting to Optional.Absent. That means the compiler accepts anything for categories, orderBy, view, pageSize and after. The file's own comment says that leaving orderBy or view Absent lets the document defaults apply, so Absent has to keep meaning "omit." I want Present(null) to still be expressible as an explicit null. So each type becomes Optional<T?>: List<RacingCategory>?, BlackbookListEntriesOrderBy?, BlackbookListEntriesView?, Int? and String?. The list elements are non-null. That matches how the sibling BlackbookEntriesQuery and RacingHomePageQuery declare their list variables, and those need the same three type imports here.

The rest of the class is also out of step with the API it talks to. serializeVariables calls writeVariables on the variables adapter, and the related query classes now call toJson, so this one switches too. That only works if BlackbookEntriesWithRacesQuery_VariablesAdapter exposes toJson, which I still need to confirm. rootField builds the compiled field with an unclear c(...) call on BlackbookEntriesWithRacesQuerySelections.dataField. I'll use selections(...) with a query selection list from that selections object instead. Whether that member exists under that name still needs a look.

On the response side, BlackbookEntries.nodes is List<Node>?. If the server sends a null element inside the list, parsing into that type is wrong. I'm widening it to List<Node?>?, which means any caller iterating nodes now has to handle null entries. The response adapter's list construction probably needs the matching nullable element adapter, so I have to check that as well.

Tests should pin down the Absent-versus-null distinction in the variables JSON. With all defaults, the variables object should contain no keys. Optional.Present(null) for orderBy should emit an explicit null. Present values for categories and the two enums should serialize as their enum names, and pageSize and after should go out as a number and a string. A response fixture with a null entry inside nodes should parse into a list that contains null instead of failing. Callers that currently pass untyped values will stop compiling, and those call sites need updating.